The analog clock card, like the other manifest-based widget views, still reads its widget from a field named `widget`. The shared widget base class now exposes that object as `appWidget`, so these cards no longer compile against it. The card should refer to the base class's current field and behave exactly as before: redraw on intents, bind its click target, and apply its style.

CardAnalogClock3View uses `widget` in four places. prepareIntent and applyIntent pass it to FrameWorkWidget.updateWidgetView. onSetup reads getWidgetFeature from it to put the app package under the "pkg" key. onCreated reads getWidgetStyle from it. The base class field is now `appWidget`, which matches the AppWidget the constructors take, so `widget` no longer resolves. I could add an alias field or a getter back in the base class, but the sibling cards are being switched to `appWidget` directly. Keeping this card the same avoids two names for one object.

Only the identifier changes. The "pkg" key and the font-size fallback logic stay untouched. Other ManifestWidget subclasses probably need the same rename, and any remaining `widget` references elsewhere still need a look. The build itself is the main check. A test could also confirm that onSetup puts the feature's package under "pkg" and that onCreated still applies the style's font size.